The debug output in Sentence prints each clause's SPO line. The subject and object parts show the raw values of the SPO's subject and object objects, not the words they stand for. That makes the trace useless for checking which words the parser picked as subject and object. The line should show the actual subject and object text.

Sentence builds its SPO debug line by concatenating ckip.getSPO().getSubject() and getObject() directly. The predicate is a plain String (the tests compare getPredicate() to "想"), so it prints fine. The subject and object are probably objects now, so implicit string conversion gives a default representation rather than the words. The new Subject type exposes getText(), and the tests read spo.getSubject().getText() and spo.getObject().getText(). The fix is to call getText() on both, which keeps the output format otherwise the same. I could override toString() on those types instead, but getText() is what callers already use.

An edge case: getSubject() or getObject() returning null would now throw instead of printing "null". Subject defaults text to "", but whether SPO always fills in both still needs a look. A test should pin down that the SPO for "我想買筆電" reports the subject text "我" and the object text through getText(), as the new tree and socket tests do.